When the personal page refreshes and the user is not logged in, the worker thread shows a "请登录..." toast and then hangs. The pull-to-refresh spinner also never stops if the load returns nothing or the server's result is not a success. The toast should still appear, the refresh indicator should always finish, and no background thread should be left stuck.

Right now, in the `PersonalPager` refresh thread, the not-logged-in branch calls `Looper.prepare()`, shows a Toast, and then calls `Looper.loop()`. That call blocks for good, so the thread never ends and nothing tells the handler that the refresh failed. The same gap shows up in two other places. When `loadData` returns an empty string, no message is sent. When `processData` gets a result that is not a success, its outer else does nothing. In every one of these paths the `PullToRefreshLayout` keeps spinning.

I'll swap the Looper dance for the project's `Util.toast` helper, which the sibling files are moving to as well. I still need to confirm that it posts to the main thread. After that, each failure path sends `FAIL_TO_REFRESH` to `mHandler`, which presumably calls `refreshFinish(1)`; I should check that branch in this class. This is better than keeping a private looper per call, because that thread just leaks. A test should cover three cases: no token, empty JSON, and a non-success result code. In each, the refresh indicator should end in the failed state and the worker thread should terminate.